The delta calculations in StatisticsThread subtract the previous sample's counters, but each read of the old sample carries a redundant explicit cast, to HostBlockIoReqSecCountStatistics in one place and CachingStatistics in the other. This makes the arithmetic hard to read and ties it to concrete types for no benefit. The expressions should read plainly, with the computed values unchanged.

The host block I/O value and the caching value are each computed as the sum of counters on newObj minus the same counters on oldObj. Each oldObj read is wrapped in a cast, HostBlockIoReqSecCountStatistics or CachingStatistics, before getIntValue is called with the same counter names used on newObj. newObj calls getIntValue without any cast. So the casts probably only restate a type oldObj already has, or getIntValue is declared on a common supertype. Before dropping them I still need to check oldObj's declared type, and that getIntValue is reachable from it with the same signature and, through dynamic dispatch, the same behavior. If oldObj were declared as something without getIntValue, removing the cast would not compile, and the fix would instead be tightening the declaration.

I am keeping the arithmetic, the counter name strings and the surrounding try/catch exactly as they are. A cast that fails today throws ClassCastException, which the empty catch swallows, leaving value untouched. Without the cast that path disappears, but it only matters if the wrong subtype could reach here, which I should confirm. A test should feed known old and new counter values and check that both deltas match what they were before.